The Gamebase web socket opens its connection through its own OkHttp client, a private instance created for this class alone. The rest of the SDK gets its HTTP access from the Toast SDK. The socket to the Gamebase server should go through that same shared client, so that one configuration and one connection pool serve the whole SDK and no stray client is left running beside it.

Today GamebaseWebSocket builds a private OkHttpClient as a field. Its connection() method lazily calls newWebSocket on that client for "$serverUrl/gamebase" and caches the result in socket. That client ignores whatever setup the Toast SDK applies to its own client. It also keeps a separate thread and connection pool for every GamebaseWebSocket instance. I plan to drop the field and the OkHttpClient import and call ToastSdk.getHttpClient().newWebSocket inside connection(). I'm not injecting a client through the constructor because the core already builds the socket after ToastSdk.initialize, so the SDK's client is in reach at the only place it's needed.

The catch is ordering. Because the client is fetched lazily in connection(), the Toast SDK must be initialized before the first send. GamebaseCore.activate calls ToastSdk.initialize before it creates the socket. ToastLoggerBridge also initializes it, because it can run before activation. The Unity host example now boots through the content provider instead of calling ToastSdk directly. A test should check that initialize, run after the provider, reaches the server over the shared client and prints a launching, not an error.